Once the player is struck, his hit reaction never ends. The pad's 6 no longer walks him, he stops firing, and the zombie the spawner sends later is never killed. The reaction should end with its animation so that play carries on normally.

In Actor, placeAndUpdate, isAnimationDone and startIdle are empty stubs, and showSprite returns an int 0. GameUnit overrides the first three with the real behaviour: it teleports and updates, reports done when idle, and enters the idle state with its tile and active flag. The callers probably dispatch on setDrawPosition, isAnimDone and showSprite instead, so those overrides never run and the unit never leaves the hit reaction. I will delete the misnamed stubs rather than keep them as aliases. That way @Override breaks on anything still using the old names, and each implementation moves onto the name the code actually calls. showSprite becomes void to match GameUnit's body. ZombieWoodLevelScreen's canRetry, which returns isIdle(), is the same check under another name and becomes isAnimDone. I still need to confirm that Actor declares setDrawPosition and isAnimDone with matching signatures.

Renaming alone may not be enough if no animation ever finishes. GameEngine.applyState should mark entry 13 done so that isIdle can become true. The test should show that after the hit, pressing 6 moves the player away from his hit position, and that the spawned zombie's hitPoints fall to zero or below.